The test harness's startup wait finishes as soon as the MIDlet exists and has built its canvas, which may be before that canvas is on screen. Tests that press keys straight after boot can then hit nothing. Startup should wait until the canvas is actually the displayed screen.

Right now the Phone base class waits for MIDletBridge.getCurrentMIDlet() to be a DXMIDlet whose canvas field is non-null, and then grabs the midlet. A non-null canvas field only means the object was constructed. It says nothing about whether the canvas has been set current on the Display. So a test that wants to answer the music question with LEFT_SOFT can send key events to a canvas that isn't shown yet. Those presses are probably dropped, and the test becomes flaky.

I'll make the condition stricter inside the same await. The canvas must be the display's current displayable. I'll read it through MIDletBridge.getMIDletAccess(midlet).getDisplayAccess(), which can be null early on, so I check for null first. I'll assign midlet inside the lambda so it is ready when the wait ends. The rewritten StartTest, which presses through the music question right after boot, should confirm the fix.